Thread reply rows in the conversation list misbehave once they are scrolled and recycled. A row can keep showing the loading indicator after its products are already displayed. A row bound to a new reply can still react to a product-fetch event meant for the reply it showed before. Also, the divider lines between comments get thicker or doubled each time a row is reused. Recycled rows should look and behave exactly like freshly created ones.

The `showProducts(Reply, Cart, FetchProductsDelegate)` path subscribes to `RxBus` keyed on the holder whenever products have to be fetched. Per the existing comment, that subscription stays active until a matching event arrives. If the holder is recycled and rebound before then, the old subscription is probably still live and can deliver a later event into a row now showing a different reply. So each bind should first call `RxBus.unsubscribe(this)` to drop whatever the previous bind left behind. When products are already present, the code never hides `loading`, so a spinner left over from an earlier fetch-in-progress bind remains visible. Setting `loading` to GONE in that branch fixes it. I am not changing the fetch branch's use of `loading`; that still needs a look elsewhere.

For comments, every bind of a reply with comments calls `addItemDecoration` with a new `DividerItemDecoration`, so decorations pile up on a reused `RecyclerView`. I could remove and re-add the decoration each time. Guarding on `getItemDecorationCount() == 0` is simpler and fits, since this view gets no other decoration here. Tests should rebind a holder several times and check that one decoration exists. They should also confirm that an event for a previously bound reply id no longer reaches the holder.